After a Baidu splash ad is closed, fails, or its landing page closes, a later splash load no longer shows anything. The old root view has been pulled out of the "splash" ad layer but is still reused, so it is never put back on screen. Every new splash load should show its ad in an attached layout, the same as the first one.

Right now the load path inflates R.layout.activity_splash_baidu1 and adds it to the "splash" ad layer only when rootView is null. removeSplashView posts a Runnable to the main thread. That Runnable calls ViewUtils.removeFromParent on rootView but leaves the field set. So after the first splash goes away, the field still holds a view with no parent. The next load skips the inflate-and-attach block and puts the ad into a layout that is not in the layer. Both the class comment and the comment in the load path say this reuse is intended, but it is exactly what breaks later splashes.

The smallest fix is to set rootView to null inside the same posted Runnable, right after detaching it. The next load then goes through the existing inflate-and-attach branch. I considered re-attaching the old view when it has no parent. That would keep stale children from the last ad and need a parent check at every load site, so dropping the view is cleaner. There is one ordering edge: removal is posted, so a load that runs before the Runnable executes still sees the old view. If that Runnable then runs, it detaches and nulls the view the new load just used. I still need to check how this interacts with load timing. I also need to update the class and method comments to say the view is dropped. A test should close a splash, load again, and assert that a fresh root view is in the "splash" layer.